The fight-service match model test currently skips the svc link. It pushes server packets straight into the model's receive hook. It never looks at what the model sends out. So the test would still pass if the model were not wired to the data channel, or if it sent the wrong request, or sent it under the wrong app. I want the test to talk to the model only through the data channel, in both directions. It should also check the outgoing requests: how many, which uri, and which app id.

Right now `receive` builds a `BundleMessage`, wraps it in a `DataResponse` whose payload is an `SvcDataResponse` for `SvcApp.AllaDor.appid`, and calls `model.onDataRecv` directly. That checks the model's parsing and its state changes: the `answers` list and the `RFMatchingStatus` sequence NONE, MATCHING, MATCHED. It skips the step where the model hooks itself onto the channel's receive listener. The outgoing side is not checked at all. Whatever the model sends goes to whatever data channel `LoveModelManager` holds in tests, and nothing records it.

I'll give the manager a small fake `DataChannel` in `@Before`, next to the other service registrations, through `setDataChannel`. It is an anonymous object with two jobs. It adds every `sendRequest` payload, cast to `SvcDataRequest`, to a `sent` list. It keeps the listener passed to `setOnDataRecvListener` as `receiver`. `getConnectState` reports `ChannelState.STATE_READY`, probably so the models send at once instead of waiting for a connection. The other methods do nothing. The interface is small, so a handwritten object reads more clearly than a mocking library and needs no new dependency.

`receive` then hands the response to `link.receiver!!.onDataRecv` instead of calling the model. If nothing has registered a receiver, the `!!` fails the test loudly, and that is exactly the wiring I want pinned down. The cast in `sendRequest` will throw if some model sends a payload that is not an `SvcDataRequest`. For this test that is acceptable, since it shows an unexpected kind of traffic. The Robolectric main looper is still idled after each packet, so posted work runs before the assertions.

A few things need a look. `setDataChannel` comes last in the registration chain, so its return value doesn't matter, but I should confirm it exists on whatever `registerService` returns. `LoveModelManager` is a singleton, so the channel it holds persists between tests. Each test instance builds its own `link` and sets it again in `@Before`, which should keep tests apart. Still, I should check whether `setDataChannel` calls `init` or replaces the previous listener cleanly. The new imports are `SvcDataRequest`, `ChannelState` and the `datachannel` interfaces.

For assertions, the match test gains two checks alongside the existing ones. The uris of the recorded requests must equal exactly 312, 312; I don't need to interpret what that uri stands for. The set of app ids across the sent requests must be only `SvcApp.AllaDor.appid`. Because I compare lists, an extra or missing request fails the test, not just a wrong one. The existing expectations stay as they are: answers 7 then 0, and the three-state status sequence.